Sending a file attachment to a chat room opens the chat file for reading and never closes it. The handle leaks on every upload, and on failure paths as well, so long sessions can run out of file descriptors. Separately, the data box JSON written during export may not be fully on disk before the archive is built, which can leave a truncated entry. Both should be fixed: files closed reliably, and the JSON complete.

In the two attachment upload paths, I open a RandomAccessFile on the file under Constants.CHAT_DIR, size a byte array from f.length(), and call readFully. Nothing closes f afterward. Neither the success path nor any exception from the read or from the encryption that follows releases the descriptor. It stays open until garbage collection finalizes it, if that happens at all. On a device that sends many attachments, this builds up.

The smallest correct fix is to wrap the open and read in try-with-resources. I declare fileBytes before the block so the sealing code after it can still use the array. I considered closing f after the whole outer try, but that spreads the lifetime over the network work for no reason and still needs a finally. Scoping the resource to the read alone is clearer. I keep the existing comment about holding the file twice and the int-cast overflow above 2,147,483,647 bytes. I don't try to fix that limit here. An exception from the read now closes the file and then goes to the surrounding catch as before.

In the export routine, gson.toJson writes the data box through writer. The code then moves on to record DEFAULT_FILE_JSON_NAME and, probably, zip the output. If writer is buffered, the tail of the JSON can still be in memory at that point. An explicit writer.flush() right after serialization fixes that. I still need to check whether writer is closed later.

For tests, I would check that the attachment file can be deleted or reopened right after an upload, including one that fails partway. I would also check that the exported JSON parses back in full.